The settings fragment still reads remote configuration through the old getter-style accessors: the setting ad type, the native and banner ad configs, and the share-dialog flag. The config helper is moving to plain property access. This screen needs to follow so it keeps compiling and behaves exactly as before, matching the other fragments.

SettingsFragment reads RemoteConfigHelper in two places. onAdsInitialized switches on getSettingAdType and passes getNativeAdConfig().settings or getBannerAdConfig().setting to initNativeAd or initBannerAd. onResume gates the share dialog on isShareDialogShown() together with ratingStars >= 4. The helper is being reshaped to expose these as Kotlin properties: settingAdType, nativeAdConfig, bannerAdConfig and isShareDialogShown. PermissionFragment, SoundFragment, UseFragment, VibrationFragment and HomeFragment are moving the same way, so the old call forms will probably stop resolving here.

I only change the accessor syntax. I leave the when branches, the ad slots and the rating condition exactly as they are. In particular, any value other than "native" or "banner" still loads no ad, and the dialog still needs both the remote flag and four or more stars. Other callers of the old getters still need a look elsewhere in the project. A test should confirm that each ad type loads the same slot as before and that the share dialog appears only under the same condition.